The article item binding holds the resource's name, description and thumbnail url in locals with awkward doubled names: nameResourceName, descResourceDesc, thumbnailUrlResourceThumbnailUrl. The sibling bindings are getting consistent, readable names, and this one should match them. The views must still receive exactly the same values, nulls included, so that reading and maintaining the item bindings is easier.

In executeBindings the article child binding masks dirtyFlags with 0x3. When that result is nonzero and mResource is not null, it reads the thumbnail url, description and name from the resource. Otherwise the name and url are set to null, and the description keeps its null initialiser. It then writes the description and name into descText and nameText through TextViewBindingAdapter, and passes the url to ArticleChildAdapter.loadArticleChildIcon. The only thing wrong is the naming. The locals repeat the property in a noun-plus-source pattern that is hard to scan, and they differ from ItemTabBindingImpl, which uses resourceName and resourceDesc. I'm moving all the item bindings to resourceName, resourceDesc and resourceThumbnailUrl, so the love child binding changes the same way.

I'll only rename. I won't restructure the branch, for example by initialising all three to null up front as the tab binding does, because a pure rename keeps behaviour unchanged beyond doubt. The null-resource path still writes null text and a null url. The definite-assignment pattern stays the same: the description is initialised at declaration and the other two are assigned in both branches, so the code still compiles. The comments already describe behaviour rather than variable names, so they stay as they are. A test should check that a bound article item shows the resource's name and description in nameText and descText, and that setting a null resource clears them.